The checklist list is turned into JSON in two places: the activity's export, and the checklist fragment when it stores its list in its arguments and reads it back after re-creation. Each builds its own Json setup, and they already differ: the fragment's copy is not lenient and does not ignore unknown keys. Both places should use one shared JSON configuration so that what the export writes and what the fragment restores cannot drift apart.

Right now `onExportClicked` builds a fresh `Json` on every click, lenient, ignoring unknown keys, with `CollectionInfo` registered as the only polymorphic subclass of `AllowedTypes`, plus its own `ListSerializer(TitleInfo.serializer(AllowedTypes.serializer()))`. `ChecklistTypeFragment`'s `Factory` keeps a second copy, `itemsFormat` and `itemsSerializer`, whose comment says it mirrors the export, but it only copies the serializers module and not the other two flags. I want one definition. Moving the activity's version into a companion object is the natural place: it is the fuller configuration, the export already owns it, and the fragment already depends on this activity's types. I could instead have the activity reuse the fragment's `Factory` members, but then the weaker settings would win, or I would have to change them there anyway.

The fragment then imports both members from the activity's companion. It encodes with them in `create` and decodes with them in `onCreate` when `savedInstanceState` is non-null. Its kotlinx imports and `CollectionInfo` import go away. Decoding the arguments becomes lenient and tolerant of unknown keys, which is a small change in behaviour. A list element of any subtype other than `CollectionInfo` still throws while encoding. In the export that lands in the catch. In `create` nothing catches it, the same as before. A test should check that a list passed to `create` decodes back to an equal list through the restore path. It should also check that the export's JSON decodes with the same shared format.